The frame rendering code in FrameRenderer has several places that compute a boolean with a redundant ternary: `(condition)?true:false`. This shows up in `computeCropRect` for the portrait check and in each multi-image rendering path for the random-order flag. Static analysis flags these, and they make the code noisier than it needs to be. I'd like these expressions simplified so the boolean is assigned straight from the comparison. Rendering behaviour, crop results and image selection order must stay exactly as they are. This is a readability and lint cleanup only.

In `computeCropRect`, `isPortrate` is set by comparing `srcWidth/dstWidth` with `srcHeight/dstHeight`. The result goes through `?true:false`. In the frame drawing routines, `bRandom` is set the same way from `m.data2.indexOf("1;")==0`. That happens once in each of the branches that draw extra photos when `FrameDefaults.scales[(int)m.backImagePos]>1`, and once more in the slot-based path before `getNextImages` is called with `slotCount-1`. The ternary just returns the value of the comparison it wraps, so it adds nothing. It is the classic "redundant conditional" warning.

There is no behavioural problem to chase here, only the noise and the lint hits. The fix is to assign the comparison directly. I thought about pulling the repeated `bRandom` computation into a small helper, since the same expression appears in many near-identical blocks. But that would add a new name and touch more structure than this cleanup calls for. Those duplicated blocks probably deserve a larger refactor later, and it is better kept separate from a purely mechanical change. Inlining the comparison keeps every call site recognisable and easy to review.

Operator precedence needs one check. In `srcWidth/dstWidth>srcHeight/dstHeight`, division binds tighter than `>`, so dropping the parentheses does not change grouping. Since `dstWidth` and `dstHeight` are floats, both divisions stay floating-point as before. In `m.data2.indexOf("1;")==0`, the method call evaluates before `==`, and the assignment has the lowest precedence, so the result is the same boolean. A null `m.data2` would throw in exactly the same place either way, so the change neither adds nor removes that risk.

I am leaving the surrounding code alone. That includes the `isPortrate==false` check right after. It is a similar style issue, but it is outside the ternary pattern being cleaned up. The naming of `isPortrate` stays too, and so do the unused-looking `BitmapFileSaver` and the `ArrayList<SelectedImage> addImgList=null` pre-declaration. The change stays limited to this one file.

For verification, this is a pure refactor. The useful test pins down `computeCropRect`. It should return the same `Rect` for inputs on both sides of the aspect comparison, wide sources and tall sources, plus the equal-ratio case. Equal ratios give `false`, so the non-portrait branch is taken. For `bRandom`, the behaviour to lock down is that `data2` starting with "1;" selects random ordering and anything else, including "1;" appearing later in the string, does not. That is probably easiest to check through whatever exercises `getNextImages`, or by inspection, since the expression is unchanged apart from the wrapper.

After the edit, a build plus a lint pass should show the redundant-conditional warnings gone for these sites. A quick render of a multi-photo frame in both sequential and random modes confirms nothing shifted visually.